The merger screens have three problems that the tests do not catch today. In My drafts, a tick belongs to the row view, not to the draft, so after the list scrolls and reuses that view, Delete can remove the wrong draft. On the sell side, if a delete is cancelled and different drafts are then ticked, the next confirmed delete can still act on the earlier selection. The sale form also takes a sale ratio far outside 0–100 without telling the user. Drafts must never be lost by mistake, so tests should fail until all three are fixed.

Right now the buy-side drafts test ticks "收购医药研发企业", presses delete, confirms, and waits until that title is gone from the list. It never moves the ticked row view to another position, so an adapter that stores the checked state on the view, or reads it back from the CheckBox, still passes. The sell-side drafts page has no test for cancel followed by a new selection. The acquisition form test fills the form and moves straight on to the radio buttons, so an out-of-range ratio in et_b_7 is never tried.

For reuse I plan to keep the ticked row's view, tick it, and then call Screens.reuseRow with the position of the "收购物流公司" row. That binds the same view to the other draft, the way a scroll would. Only the ticked draft should go. The service check already asserts that "收购医药研发企业" is gone and "收购物流公司" is kept, so a state held by the view fails there. The wait has to change, though. Once the view is reused, the list's texts may no longer include "收购医药研发企业" even if nothing was deleted, so waiting for it to vanish could pass at once. I will wait until drafts.getAdapter().getCount() is 1, which only holds after the list has really reloaded. The same reuse step goes into the sell, booking and buying tests elsewhere, so the pattern stays the same everywhere.

The sell-side case gets its own test, sellDraftsDeleteOnlyWhatIsTicked. I create two drafts for uid 1 through the service with issave=1 and typeid=2, and URL-encode the Chinese titles with URLEncoder. Then I open MyBinggouSellBase and enter edit mode. I tick "出售草稿甲", press delete, and on the latest ShadowAlertDialog press BUTTON_NEGATIVE. After that I untick 甲, tick "出售草稿乙", press delete and confirm. The service must then lack 乙 and still have 甲. This probably catches a selection list that is built up on each delete press and never cleared, or a dialog listener that holds on to an older set. I use the negative button directly and not the existing confirm() helper, because that helper presumably confirms.

For the ratio I type "123456789012" into et_b_7 and press btn_b_ok. The latest toast must read "售出比例需在0-100！". I picked a twelve-digit value on purpose, because it also goes beyond what an int parse can hold. A check that parses before comparing would then throw or wrap around and never show the toast. After that I set the field back to "40" so the rest of the flow goes on as before. I do not assume what fill() leaves in that field.

Edge cases: the negative button must not start a delete, and I call idle() before reading the dialog so it exists. A ratio of exactly 0 or 100 is a bound I am not testing here. The test only pins the upper side.

Beyond the test, the adapters in the draft pages need to keep the checked state per item and rebind it in getView. The delete handler needs to collect the ids fresh on each press, or clear them when the dialog is cancelled. The acquisition form needs a range check that copes with long input. Those fixes live in other files and still need a look there.